The view-binding classes in the purchase module do not build. Each one reaches its layout and view IDs through `R$layout` and `R$id`, and these names do not resolve to the resource classes the module generates. As a result `SubsItemBinding`, its sibling bindings for the subscription dialogs and items, and any code that depends on them fail to compile. The bindings should use the module's generated `R` resources the normal way so the module compiles again. The binding behaviour must not change: the same layouts are inflated and the same child views are looked up and checked.

`SubsItemBinding` imports `R$id` and `R$layout` from the purchase package. `inflate` passes `R$layout.subs_item` to the inflater without attaching, then calls `parent.addView` when `attachToParent` is true. `bind` sets the local `int id` to each `R$id.subs_item_*` value in turn and calls `ViewBindings.findChildViewById`. It leaves the `missingId` block as soon as a lookup returns null, so `id` then holds the first missing ID. The problem is in the names. In Java source, `id` and `layout` are nested classes of the generated `R`, and source code refers to them with a dot. The compiler reads `R$id` as a separate top-level class in that package, and probably no such class exists. Why the code uses the `$` form is unclear, but it does not compile.

I see two options. One is to import the nested classes directly and write `layout.subs_item` and `id.subs_item_badge`. That breaks in `bind`, because the local variable `id` obscures a type named `id`, so `id.subs_item_badge` would be read as a field access on an int. Importing `R` and writing `R.id` and `R.layout` avoids that conflict and matches how the module's resources are normally referenced. The lookup order, the null checks and the `missingId` break stay exactly as they are. Only the way each constant is named changes.

The same pattern appears in `SubItemSubsBinding`, `SubsDialogSubscriptionBinding`, `SubsDialogPremiumBinding`, `SubsTextFeatureBinding` and `SubLayoutRemoveAdsBinding`, and I'll fix those the same way. I still need to search the project for any other `R$` references. The main check is that the module compiles. Beyond that, a test should inflate `subs_item` and confirm that all six fields are non-null. It should also bind a view that lacks one child and confirm that the reported ID is the first missing one.